Every Robolectric test class copies the same setup and teardown. Before each test it points the client at the test auction server and resets it. After each test it clears the client's session data if an MQTT broker is left. Forgetting either step in a new class leaks state between tests. I want the test user itself to own this per-test lifecycle, so each test class only has to declare it.

Today IBeaconServiceIntTest holds a private Usuario. Its @Before calls Usuario.apuntarAlServidor().reiniciar() before it turns the shadow Bluetooth adapter on. Its @After calls ClienteAndroid.limpiarDatos() when ClienteAndroid.getBrokerMqtt() is non-null. Other test classes repeat the same pair word for word under different method names: servidor, salir, cerrarSesion. ClienteAndroidTest goes further and builds its Usuario inside the test body. I plan to make Usuario a JUnit rule that resets the server before each test and clears client data afterwards. Then every class declares a public @Rule field and drops its own hooks. I prefer this to a shared base class because several of these classes already hold a Usuario, so the rule goes on the object they already use, and they can keep any base class they have. Tests that need the server object can call ServidorSubastas.arrancar() directly. That is presumably the call apuntarAlServidor wrapped; I still need to check this.

In this class the @Before stays, but only for the Bluetooth state. Ordering is an edge case: rules wrap @Before methods, so the server is reset before Bluetooth is switched on, which matches today's order. The ClienteAndroid import goes away here. A test should show that MQTT data from one test does not reach the next, and that the server state is fresh at the start of each test.